The video picker's grid does not reliably list the videos and audio files the MediaStore holds. A video stored in the Movies collection should appear in the grid so it can be checked and converted to text. Without that, the file-to-text flow cannot start from the picker.

Right now `VideoSelectActivity` asks `FileSelectAdapter.query` for the generic `MediaStore.Files` "external" table, filtered by `MEDIA_TYPE` being video or audio, through the selection and args parameters. That depends on the Files table carrying a correct media type. A file registered through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` probably does not reliably show up that way, so the grid can come up empty. `AudioSelectActivity` already queries its typed collection and passes null for both. The simpler fix is to query the Video and Audio collections directly and join the two lists. Once neither caller filters, `query` can drop its selection and args parameters and always pass nulls.

Joining the lists changes the ordering. Videos come first and audio after, each newest first by `DATE_ADDED`, rather than one interleaved list. That seems acceptable for a picker. `AudioSelectActivity` must drop its two nulls. The J15 test should store a video in the Video collection, lay out the grid, assert that the first item's title matches the file name without its ".mp4" extension, check it, and import it.